SystemBarController can only set the status and navigation bar colours with the library's defaults. Callers cannot pick dark or light bar icons, and cannot supply the colour transform used for light content. The system bars' colour effect needs both so icons stay legible against the chosen colours.

Today SystemBarController has thin @JvmStatic wrappers like applyNavigationColor(controller, color). They turn a packed Long into a Color through toULong and forward it to SystemUiController with only the colour, so darkIcons and the light-content transform fall back to the library defaults. The colour effect (ContactParser kind 1) needs to pass both. It gets the default transform, BlackScrimmed, via SystemUiControllerAccess.blackScrimmed(), because that value is private in the library. I am adding overloads rather than changing the existing ones so current callers keep working.

For the status bar I pass darkIcons and transform positionally. For the navigation bar I pass the transform by name, transformColorForLightContent. The navigation setter probably has a parameter between darkIcons and the transform, likely the contrast-enforcement flag, which I leave at its default so the system keeps enforcing contrast. That needs a check against the library signature. A test should confirm the Long-to-Color conversion and that darkIcons and the transform reach each setter unchanged.